The local variables in the mobile list adapter's row-binding code have confusing names, and so do those in several activity screens. Locals carry the "m" prefix that the project uses for fields, like mSplite and mMobileName. Some names are misspelled. Others are meaningless, like count1 through count4, or arg0 and OPerationID in callbacks. Readers can mistake these locals for fields and can't tell what each string holds. I'd like them renamed to plain, descriptive local names. Behaviour must stay exactly the same: same views, same text, same listeners.

In getView, the adapter looks up six views on every bind through Utils.get. The locals that hold them, mSplite, mMobileImg, mMobileName, mDownload, mToForm and mCount, all use the "m" prefix, which reads like member fields. mSplite is also misspelled. The text for the count line is built from four strings called count1 to count4. Two of them are string resources (the today and all-time labels) and two are thread counts from the bean. Nothing in those names says which is which. The code works. It is only hard to read, and that is the whole problem.

I will rename the locals and leave everything else alone. That gives splitView, mobileImg, mobileName, downloadView, toFormView and countView, plus todayLabel, todayCount, allLabel and allCount. The other option is a view holder stored in the row's tag. The existing comment already admits there is no holder. But a holder would change how binding works, and it is out of scope for a cleanup whose promise is identical behaviour. The concatenation order must stay the same: label, today count, two spaces, label, all-time count. A null count still shows as "null", as the comment says. Row 0 still hides the split line. Both click targets still get a fresh ClickListener for the current bean, so recycled rows stay correct.

The same cleanup applies to the sibling screens. In PostContentScoreActivity and PostContentScoreListActivity, the title-bar locals become backBtn, rightBtn and titleText. The callback parameters become msgId and errorMsg, and onClick's arg0 becomes v. In PostCommentListActivity, the local list named list shadowed the field this.list. Renaming it to page removes that ambiguity, and this.list.addAll still appends to the held list. Also in PostCommentListActivity, getCommentList's mparams becomes params. In RomDownloadActivity, the field mLeftBtn becomes mRightBtn, so every place that uses it has to be updated. The comments that say "flag" should say "msgId" to match. Since the field rename touches more than one place, I need to check every reference to it before building.

No test should change. Any existing test of the adapter should still pass. It should check that row 0 hides the split view while later rows show it. It should check that counts "5" and "120" produce the label, 5, two spaces, the label, then 120. And it should check that both click targets fire for the row's own bean. Beyond that, a clean compile is the main check that no reference was missed.